Several classes in the job-pooling and caching code have names that say nothing about what they do. The factory that builds and pools decode jobs is named like a license view holder, the engine-job factory is a "dependency bundle", the disk-cache provider is an "environment", and the digest holder is a "wrapper". The fields inside these classes are just as vague, such as "scope" for the pool. This makes the code and its tests hard to read and review. Each type and field involved should be named for its real role, with behaviour left exactly as it is.

The present code works, but its names hide what it does. `LicenseViewHolder` takes an `Environment` and exposes a `scope`. Acquiring from that `scope` gives a `ScopedInstance` that holds the `environment` and the same `scope`. In practice this is a decode-job factory: a disk-cache provider plus a pool of decode jobs that know which pool they came from. `DependencyBundle` does the same for engine jobs. It takes four executors, a `StateDependency` listener and a null, and its `scope` hands out `CompositeInstance` objects with a `state` field. `DigestWrapper` is what `MultiTypeHolder(2, null).create()` returns, and it holds a SHA-256 `messageDigest`. None of these names tell a reader that the code is about Glide-style decode and engine job pools.

I want a plain rename of types and fields. I don't want aliases or wrapper classes, because keeping the old names alive next to the new ones would only add more confusion. `Environment` becomes a disk-cache provider, `LicenseViewHolder` becomes a decode-job factory, `ScopedInstance` becomes a decode job, `DependencyBundle` becomes an engine-job factory, `StateDependency` becomes an engine-job listener, `CompositeInstance` becomes an engine job, and `DigestWrapper` becomes a poolable digest container. The `scope`, `environment` and `state` fields take matching names: `pool`, `diskCacheProvider` and `engineJobListener`. The packages `license`, `bundle`, `core` and `helpers` keep their names in the imports, so I'm only changing class names and not moving anything. `MultiTypeHolder` and `GlideExecutor` keep their names too.

Since this is a rename across the project, every file that refers to these types or fields has to be updated along with this test. That includes the classes themselves, the places that build the factories, and any reflection or string-based lookups, which still need a look. The constructor argument order, including the trailing null for the engine-job factory, must stay the same.

The test should keep checking the same things under the new names. For each factory, an acquired job must hold the exact provider or listener instance that was passed in, checked by identity, and its pool must be the factory's pool. The digest container from `MultiTypeHolder(2, null)` must still report "SHA-256". The encoder checks that follow in the same test stay as they are.